The geofence and notification code gates Android features on bare SDK numbers such as 23, 26 and 31. Those literals are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour must stay exactly the same on every device.

In the geofence broadcast receiver, two places build a PendingIntent for a notification. Each sets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and otherwise passes 0. The 23 is API level 23, Marshmallow, the release where FLAG_IMMUTABLE first appears. I want to compare against Build.VERSION_CODES.M. That constant equals 23, so the comparison and the flags are unchanged. It is not worth merging the two blocks into a shared helper; that would change structure in a pass that is only about readability.

The same cleanup covers related files. In Utils, 26 becomes VERSION_CODES.O. In GeofenceTools, 31 becomes VERSION_CODES.S, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and setInitialTrigger gets GeofencingRequest.INITIAL_TRIGGER_ENTER instead of Geofence.GEOFENCE_TRANSITION_ENTER. I believe those two trigger constants hold the same value, but I should confirm it before relying on that. Because nothing here changes behaviour, tests only need to show that the flags and request codes come out the same on each side of each threshold. The remaining files still need a look for the same kind of literal.